The alternate contact details panel no longer builds. It still calls address panel methods and reads a field under names the address panel no longer provides: reset, setContact, applyTo, refreshDisplay, setNotice and invalidEmailIcon. The physician dialog and several other screens have the same kind of stale calls. The panel should build again and behave as before. Opening a contact fills the address and email fields. An empty contact clears them. Saving copies the address into the draft contact. The bounced-email warning and the do-not-email notice keep working. Alternate contacts cannot be edited until this is fixed.

Today the panel drives the address panel through operations that no longer match it. On reset it clears the address fields, disables them and deactivates the zip lookup button. When a contact is present it fills the fields from that contact, and when none is present it fills them from a null contact. On save it asks the address panel to write into draftContact. It then refreshes the display and installs a do-not-email notice as a LinkLabel with an HtmlToolTip. The email validity logic checks whether the invalid-email marker is visible. These names are stale, so the file fails to compile.

I map each call to the address panel's current operation. Loading and clearing both go through loadAddress, with null meaning an empty address. Writing goes through saveAddress. The refresh goes through refreshLayout. The notice goes through setDoNotEmailAlert, and the bounced-email marker is now invalidEmailAlert. The physician dialog uses the same load, save, setEmail and getEmail names, which supports this mapping. The address panel also gains an isEmailMarkedInvalid accessor that wraps the same visibility check. I could call it, but AddressPanel is package-private and the panel already reaches into its field. Keeping the direct read of invalidEmailAlert keeps the behaviour identical, so I stay with it for now.

I still need to check some edge cases. The reset path used a dedicated reset. I need to confirm that loadAddress(null) clears the fields at least as thoroughly, because the comment says setAlternateContact refills them only when a contact exists. In the empty-contact branch I keep the (Object) cast. I also need to make sure the uncast null call resolves to the intended overload, if loadAddress is overloaded. The order matters too. The email fields are set first, then saveAddress, then setBillToContact. Whatever saveAddress writes for email should still take precedence, so I keep that order.

A test should cover four behaviours. Loading a contact populates the address fields. Loading null leaves them empty. Saving copies the address into draftContact, with the bill-to flag applied after it. When the invalid-email alert is visible, validEmail comes from the contact. Otherwise a contact value above 1 becomes 2.